The left navigation button opens the right-hand menu, and the right button opens the left-hand one. The menus are crossed. Tapping the left control when LEFT_MENU is set to LEFT_MENU_NAVIGATION should toggle the left menu. The right control should behave the same way for the right menu. Users expect the side they tap to be the side that opens.

LeftNavigationClickListener reads the LEFT_MENU preference, defaulting to LEFT_SLIDER. When that preference equals LEFT_MENU_NAVIGATION, it calls activity.toggleRightMenuNavigation(). RightNavigationClickListener mirrors this: it checks RIGHT_MENU for RIGHT_MENU_NAVIGATION and then calls toggleLeftMenuNavigation(). The comments even describe the swap as intentional. Each preference key names its own side, so the preference check is fine. Only the toggle target is wrong.

I'll make each listener call the toggle for its own side and drop the misleading comments. Both listeners have to change together, or the two buttons end up toggling the same menu. I'm leaving the preference-check condition and the PreferenceUtils null fallback untouched. HomeActivity's toggle methods probably need a quick look to confirm that each one really drives the drawer it's named for. A test should set LEFT_MENU to LEFT_MENU_NAVIGATION, click the left control, and assert that the left menu opened. It should do the same for the right, and also check that with the default slider values neither click toggles anything.